Callers in the app reach the same things through several differently named helpers. Resource strings go through ResUtils.getString3, and the activity's blocking progress indicator is shown and hidden through showProgressDialog, showLoadingDialog, hideLoading, dismissProgress and similar. The calls should use one consistent naming scheme, so that readers and new code have a single obvious way to do each thing.

In this helper, the delete-confirmation path dismisses the dialog, then calls listener.getActivity().showProgressDialog with the saving-event message and then onDeleteConfirmed. A comment there notes that nothing in this class hides the progress, so hiding has to happen elsewhere under whatever name the activity uses. The top bar builds its "all member" title and "delete" item with ResUtils.getString3. My plan is to move these to ResUtils.getString and showCentralProgress. The same switch is being made in the account screen, the member-list base class, the detail view model and the edit-event view model. That way, whichever class later dismisses the progress calls dismissCentralProgress, the same family as the show call.

The key risk is mismatched pairs. If this class shows the progress under the new name while the code that hides it still calls an old name, the indicator could stay on screen after a delete. I still need to find where the delete result is handled and confirm it calls dismissCentralProgress. I also need to check that ResUtils.getString resolves the same text that getString3 did for these ids. A test should confirm that after a confirmed delete the progress appears and is then hidden, and that the title and delete labels read correctly.